The window classes call shared bridge helpers through one- and two-letter class and method names. This covers the busy indicator, control focus, pauses in wait loops, opening and closing windows, and filling repeaters. A reader cannot tell which call shows or hides the busy cursor, which one moves focus, or which one closes the window with a return value without opening the helper itself. Those helpers should have names that say what they do, used the same way in every window. Behaviour must not change.

This prepaid-card window shows the problem clearly. Both the busy indicator and control focus go through `t.a`: the integer overload is used around the request, and the control overload in each validation branch. `w1.b` is called with a negative `WDEntier4` inside the loop that polls `r1.a` until it returns -1. `z.b` closes the window with a value of 1, `z.a` opens the OTP window with a parameter array, and `b2.d`/`b2.a` rebuild `ZR_RECAP`. None of these names says which of these jobs it does. The same helpers are imported by the claim, bank attestation and cheque book windows, and probably by others I still need to check.

My plan is to give the helper classes descriptive names: `HourglassAndFocus`, `RuntimeShortcuts`, `WindowShortcuts` and `RowFunctions`. I will then rename the ambiguous methods at every call site. The overloads are the main risk. `t.a(int)` becomes `setBusy` and `t.a(control)` becomes `focus`. Splitting them removes the guesswork, and a call can no longer bind to the wrong overload by accident. On `WindowShortcuts`, the two-argument close becomes `closeAndReturn` and the one-argument close in the attestation window becomes `closeWindow`. On `w1`, the methods become `runEvent`, `pause`, `isSimulatorMode` and `errorInfo`, following how each one is used. I am deliberately leaving the `d`/`a` method names on `RowFunctions` as they are. Their meaning (clear the repeater, then add a row) is clear enough from the repeated pattern, and keeping the rename of that class to the class name alone limits the churn. The other bridge imports (`n`, `o0`, `q`, `r1`, `x1`) stay untouched in this pass.

I considered a thin wrapper class that delegates to the old names, which would avoid touching callers. I decided against it. Every window would then show two names for the same operation, and the confusing names would stay live. A straight rename at the definition and at every call site keeps one vocabulary.

The edge cases are about keeping arguments and control flow exactly as they are. `setBusy` still receives `new WDBooleen(true).getInt()` before the request and `false` after the loop. In the loading procedure, both the try path and the catch path still call it with 65535. The `pause` argument stays at -100. The claim window's comment about keeping any early return below the second busy call still applies after the rename. Comments that mention the old names, such as the note about passing data to FEN_OTP "through z.a" and the cheque book summary doc, have to be updated too, or they will point at methods that no longer exist.

Beyond this window, the helper definitions have to be renamed. Every other window that imports `b2`, `t`, `w1` or `z` must move over in the same change, or the build breaks. I still need to search the whole project for remaining uses, including static imports and fully qualified references.

For verification, a clean compile is the first check, because any call site that was missed fails loudly. Beyond that, a test should confirm that the busy indicator is still shown and hidden around the daemon request, and that the wait loop still exits when the status call returns -1. It should also check that each empty-field validation moves focus to the right control. Finally, it should confirm that a successful submission still closes the window returning 1 and that the recap repeater is rebuilt with the same number of rows as before.